On the school-area selection screen, a school search fills the list in a background thread, and that thread writes straight into the activity's shared school list. If a user searches again, or the thread writes while the list is showing, tapping an entry can pick the name and id of a school other than the one tapped. Each tap should always resolve to the school shown at that row.

Right now the background thread started from the search assigns the result of tourData.getSchoolInfo directly to the field mSchoolInfo, and then posts it to the handler. The handler assigns mSchoolInfo again, builds a TourStateAdapterThree over it, and the item-click listener later reads mSchoolInfo.get(position) to set schoolName and primarySchoolId. So the field is written off the UI thread, and the click listener reads whatever the field holds at click time. That may be a newer result than the one this adapter displays. Reading it can then return the wrong school, or throw if the new list is shorter.

I'll have the worker keep the fetched list in a local variable and hand it over only through the message. In the handler I'll copy msg.obj into a final local list that the click listener captures, and still store it in mSchoolInfo for any other code that uses the field. That way each listener stays bound to the same list as its adapter. A test should run two searches back to back, click a row, and check that schoolName and primarySchoolId match that row in the list being displayed.